The initial record query does not fetch everything it should, and it can leave callers waiting. When a member already has a stored query time, the uncovered time range can split into several pieces, but only the last piece is ever queried, so records in the other gaps are never loaded. If there is nothing to query at all, the init flag stays set and the latch passed to initStart is never released. Every uncovered range should be queried, and the initial phase should always finish: the latch released only after query times are stored.

Today initStartQuery walks the survey members and looks up each member's stored QueryTime. When one exists, it passes the stored window and the requested startTime/endTime to TimeFrameUntil.timeCalculation and gets back a list of frames. The code then keeps only the last entry of that list and builds a single QueryRecordInfo from it, so each member gets exactly one query. If the requested range straddles the stored window on both sides, the earlier gap is silently dropped. Indexing with size minus one also assumes the list is never empty, which I should not rely on.

I want every frame queried. The simplest way is to make each member produce a list of frames: the timeCalculation result when a QueryTime exists, or a single frame covering startT and endT otherwise. Then I loop over that list and add one QueryRecordInfo per frame, still marking it with setModTime(true) when a stored time was involved. The rest of the pipeline already handles a queue of infos, because only the first one is sent here and initResponse sends each following one after the previous one's last page arrives, so more entries per member should fit without other changes. I'd rather do this than merge the frames into one wider range, because that would re-query the already-covered window the calculation exists to skip.

The second problem is the no-work path. At present the else branch only clears initQuery. init stays true, initEnd is never reached, and nothing counts down initLatch, so whoever awaits it hangs. With my loop, a member whose calculation yields no frames contributes nothing, so the list can be empty even when there are members. I'll move the decision outside the member block and base it on whether initQueryRecordInfoList has anything in it: send the first query if it does, otherwise clear initQuery and init and count down the latch right there. The comment on initStart must then say the latch can also be released by initStartQuery.

In initEnd the background thread currently clears init and counts down the latch right after the save await returns, before the query times are written. A waiter can therefore resume while the stored times are still stale, and a following run might compute frames from old data. I'll move the clearing and countdown to after the status and query time block, so release happens once the times are stored or skipped. The timeout and failed-save behaviour stays as it is: times are stored only when the save finished in time and succeeded. The InterruptedException catch still skips the countdown, which I'm not changing now.

Also in initEnd, SaveRecord.save gets initRecords directly. If that list is cleared or reused for a later run while the save is still running, the save could see changed contents. Handing it a new ArrayList copy removes that risk cheaply.

Tests should check that a member whose timeCalculation returns several frames produces that many queued infos, all flagged with mod time; that a member without a stored time gets exactly one info for the full range; that an empty member set or all-empty frame lists releases the latch and clears init without sending a query; and that in initEnd the latch is released only after query times are stored.